Some variable names in the button builders don't match what the methods do. createDefaultTextButton calls its local smallBtn, and createPrettyTextButton stores its button in a throwaway local before returning it. This misleads readers. The builders should read cleanly, and the buttons they produce should behave exactly as before.

In StyleManager, createDefaultTextButton builds a TextButton from AbstractScreen.getSkin(), sets the label cell's bottom padding to -20, and returns it. Its local is named smallBtn, which suggests a different builder and could send a reader looking in the wrong place. I rename it defaultBtn to match the method. createPrettyTextButton builds a button with the "button-pretty" style into prettyBtn and returns it straight away. That local adds nothing, so I return the constructor call directly. I keep the Javadoc noting that this builder leaves the label padding as the style defines it, because that is still true.

This is part of a wider naming cleanup that also touches the screen-switching code in Game. In this file the behaviour stays the same: same skin, same style name, same padding. Nothing here needs a new test. A check of the -20 bottom padding on the default button and the "button-pretty" style on the pretty one would guard the rename.